Some padding values in the design-system padding tokens (small, large, xlarge) are private, so UI code can only reach tiny, medium and xxlarge. The same goes for the micro spacing token. Screens that need those in-between paddings have to hard-code Dp values and drift from the design scale. All of these should be usable from UI code.

Today DlsPaddingTokens builds six Dp values from DimensionTokens: tiny from dimension1, small from dimension2, medium from dimension4, large from dimension6, xlarge from dimension8 and xxlarge from dimension10. Only tiny, medium and xxlarge are public. The private ones are computed but cannot be reached from outside the class, so callers probably fall back to literal Dp values. DlsSpacingTokens has the same problem with microSpacing. The fix is simply to drop the private modifier on small, large, xlarge and microSpacing. That keeps the names and the dimension mapping as they are, and it avoids adding wrappers or new accessors.

tinySpacing in DlsSpacingTokens stays private, since nothing asks for it yet. Once these values are public they become API, so I should leave their names as they are. Call sites that hard-code these sizes probably need a look, so they can switch to the tokens. A small test should check that small, large and xlarge equal dimension2, dimension6 and dimension8 as Dp, and that microSpacing wraps dimension52.